The main sources have to build at an older Java language level that has no lambdas, but `SiteUtilities.rewriteSiteXml` filters the feature jars with a lambda, so the build fails there. It should compile at that level and pick the same jars as today.

Right now `rewriteSiteXml` calls `listFiles` on the site's `features` folder with a lambda that accepts names ending in ".jar". A null result, such as when the folder is missing, becomes an empty array. The lambda is the only thing that needs lambda support. I'll swap it for an anonymous `FilenameFilter` with the same `endsWith(".jar")` check and import `java.io.FilenameFilter`. This keeps the same `listFiles` overload. I prefer it to calling plain `listFiles()` and filtering by hand, or to switching to `FileFilter`, because behaviour stays identical, including the null fallback. Like before, the check looks only at the name, not at whether the entry is a file.

The same thing probably appears elsewhere in the main sources. The launcher lookup in `EclipseUtils`, the `removeIf` in `StandaloneFeatureInstaller.filterRemoteUrls` and the `var` in `MakeManifestCommand` need the same treatment, and I still need to search for any others. A test should call `rewriteSiteXml` on a site whose features folder mixes jars and other files, and also on one with no features folder. The first should list only the jars, and the second should not fail.